The product-list adapter formats the text under each item's title through a hook whose name does not say which view it fills. That text goes into the surplus field, so the hook should be named after that field. Subclasses that override it must stay in step, so that rush-purchase items still show their time string rather than a price.

Right now `ShopAdapter` binds each item by setting `holder.tvSurplus` from `secondLine(item)`. The base version returns "￥" followed by `item.getPrice()`. `RushPurchaseAdapter` overrides `secondLine` to return `item.getTimestr()` instead. Nothing about the behaviour is wrong. The issue is the name: "secondLine" describes where the text sits on screen, not which field it fills. Anyone matching it against `tvSurplus` has to read the binding to connect the two. I'm renaming the protected hook to `surplus` so it mirrors the view it populates. The base and overriding bodies stay the same.

The risk with renaming an overridable method is that an override silently turns into an unrelated method. The subclass would then fall back to showing the price. So `RushPurchaseAdapter` has to be renamed at the same time, and its `@Override` annotation will make the compiler catch a mismatch. I still need to search the project for any other subclass or caller of `secondLine`. A test should check that the base adapter puts the ￥-prefixed price in `tvSurplus` and the rush-purchase adapter puts the time string there.